The list view's footer code carries a misspelled field name, `prgressbar`, for its loading spinner. Typos like this make the code harder to read and search, and they tend to get copied into new code. I want the field renamed to a correctly spelled name, with behaviour left exactly as it is. This is part of a wider cleanup of misspelled identifiers across the app.

In ZenvoNoListView, `init` inflates the footer layout and stores its spinner in a private field spelled `prgressbar`. `hideProgressBar` and `showProgressBar` then toggle that field's visibility between GONE and VISIBLE, and `showProgressBar` also sets the loading text. The misspelling is the only problem. The same kind of cleanup is happening elsewhere in the project, for example `excute4Post` becoming `execute4Post` and `ItemClilcker` becoming `ItemClicker`, so this class should follow the same convention.

I'll rename the field to `progressBar` and update its three uses. The field is private, so nothing outside this class can refer to it. The layout id `R.id.prgressbar` is spelled the same way, but I'm leaving it alone. Renaming it would mean changing the footer XML and checking every other place that looks that id up, and that belongs in a separate change. The same pattern is already used for `syvotor_bt_ingore` in RecommendGameActivity. Behaviour should not change at all. A compile that passes, plus a quick check that the footer spinner still appears while loading and disappears afterwards, is enough to confirm it.